The notification and inbox code reaches the same shared helpers under several different names. The carousel inbox view formats the published timestamp with one helper name, while the image and GIF views use another. Bitmaps loaded from a local path and from a resource go through inconsistently named calls. The download callback methods also carry a redundant "Download" prefix. This makes the utilities hard to find and easy to misuse. I want one consistent, descriptive naming for these helpers and callback methods, used everywhere, with no change in what the views display or how downloads report back.

The carousel view sets its landscape and portrait time labels with `NotificationUtils.formatTime(mPublishedTimeStamp)`. The image and GIF views do the same job with `getFormattedTime`. When media is missing, the carousel fills the left, right and landscape image views with `getPlaceholderBitmap(context, placeHolderIcon)`. Elsewhere a bitmap from a file path comes from either `loadBitmap` or `getBitmap`. The download is started through `MediaDownloader().download`, with an anonymous `DownloadCallback` that overrides `onDownloadSuccess` and `onDownloadFailure`. Each override first checks `notification.mTrid == mNotificationData.mTrid` before it touches the view. The overlapping names probably come from helpers that grew separately per view. Nothing in behaviour is wrong; the problem is that nobody can tell which name is the right one.

I am settling on names that say what each helper does. `formatTimestamp` is for the time labels. `getBitmapFromResource` and `getBitmapFromPath` describe where a bitmap comes from, rather than whether it happens to be a placeholder. The callback methods become `onSuccess` and `onFailure`, since the interface is already called `DownloadCallback`. I considered keeping the old names as deprecated forwarders, but that would leave the same confusion in place. The callsites are all inside the project, so a direct rename is cleaner. One thing still needs a look: whether anything outside this module implements `DownloadCallback`, because renaming interface methods breaks those implementers at compile time.

The bodies of both callback overrides must stay exactly as they are. That means the `mTrid` guard, `hideLoadingIndicators()`, and the reset of `mIsDownloadInProgress` all remain. The comment about results applying only to the still-bound notification stays true. The placeholder branch should still pick portrait or landscape views as before. Only the helper name changes there.

Every other caller has to move at the same time, or the build breaks. That covers the GIF, image and big-image notifier paths, and the record manager's download callback. The collapse-id and alarm-enqueue helpers, which are being tidied in the same sweep, also need their callers updated. A project-wide search for each old name should come back empty afterwards. For tests, I would check that a known timestamp gives the same label text as before. The resource and path helpers should return the same bitmaps as the old calls. A success and a failure callback for a matching `mTrid` should update the carousel, while a non-matching `mTrid` should leave it untouched.